Uploading an essay questions sheet or an MCQ questions sheet fails in the app even when the server accepts the file. The server sends back an empty answer, and the app should treat that as success so the caller is told the upload worked.

Right now both multipart calls in APIHelper, uploadEssayQuestionsSheet and uploadMCQQuestions, are declared as Single<Void>. The endpoint answers with no body, so the only value a Void response can produce is null. RxJava's Single cannot emit null, so a successful upload probably ends up as an error rather than a success. UploadFileRepo passes the same Single<Void> along, and FileUploader turns it into an Observable<Void>. An Observable cannot carry a null item either, so subscribers never see the upload complete cleanly.

I could switch to Completable, but that would change the shape of every caller. Keeping Single and reading the body as kotlin.Unit means a success emits a real value, and the chain from repo to uploader keeps its structure with only the type argument changing. This probably relies on Retrofit's built-in handling of Unit bodies, which needs a recent enough Retrofit, so I still need to check that. The repo and FileUploader signatures have to move to Unit too, and so does any subscriber typed on Void. A test should check that an empty 200 answer emits a value for both endpoints and that an error status still fails.